The email result screen no longer fits the rest of the app. Its history save, subscription tracking and JSON error handling are built on home-grown reactive and JSON wrapper types, with unclear call names. The sibling result screens (contact, SMS, Wi‑Fi) are moving to standard RxJava 2 and Gson types, the shared base activity's setup hook, the shared history model, and the current view-binding field names. The email screen should match them and still behave the same: show recipients, subject, body and created time, offer clipboard copy, and save to history off the main thread.

Today `EmailResultActivity` overrides `init()` on `BaseActivity`. There it loads the banner into `adContainer` and creates a `DisposableGroup(0)`. It then reads the extras, fills `receiversText`, `subjectText` and `bodyText`, and calls `applyResultOptions()`. That method formats `model.createdTime` into `createdTimeText`. When the history preference is on and the result is not from history, it builds the save by wrapping `CodeRepository.getInstance().insert(model)` in a `SchedulerCompletable` with a `TaskScheduler` taken from `MainThreadSchedulers`. It then calls an unclear `I(SchedulerPool.IO)` on the result, typed as `com.bumptech.glide.c_2`, and subscribes through `G(observer)`. What those short names do is not clear from this file, so the save chain is hard to reason about. It also uses a different set of types from the screens next to it.

The neighbouring activities are being moved onto `io.reactivex` types, Gson exceptions, `x8.HistoryModel` and an `initViews()` hook. This file has to follow them. If it keeps overriding `init()` while the base class expects `initViews()`, the screen's setup probably won't run or won't compile. The same goes for the binding: `BaseQrTypeBinding` now exposes `container` and `textView1` through `textView4`, and the shared model exposes `createdAt`. I map the fields by what they held before: recipients go to `textView1`, body to `textView2`, subject to `textView3`, created time to `textView4`. The plain numbered names make a swap easy, so I'll check this order against the layout.

For the save I use the standard form. `insert(model)` returns a `Completable`, then I apply `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and call `subscribe(observer)` with a `SaveObserver(1)` that is then added to the `CompositeDisposable`. I keep the same scheduler roles and the same observer rather than switching to a lambda subscribe that returns a `Disposable`. That keeps `SaveObserver` as the one place handling completion and errors, and it matches how the Wi‑Fi and SMS screens register their observers. Putting `subscribeOn` after `observeOn` is fine, because `subscribeOn` affects the upstream subscription wherever it sits. The insert still runs on IO and its result still arrives on the main thread.

Some things still need a look. `SaveObserver` must implement RxJava's `CompletableObserver` and `Disposable` for both `subscribe(observer)` and `group.add(observer)` to compile. I also need to confirm that `CodeRepository.insert` really returns `io.reactivex.Completable` now. The catch switches to Gson's `JsonParseException`, while `json.JsonParser` stays. I should check that this parser's failures actually surface as Gson exceptions. Otherwise a malformed payload that used to be caught would now crash the screen. The SMS and Wi‑Fi screens catch `JsonSyntaxException`, which is a subclass, so catching the broader type here still covers that case.

Ordering has to stay as it is. `disposables` must be created before `applyResultOptions()` adds the save subscription. With no extras, `model` stays null and nothing is saved. An empty subject or body still leaves the layout's default text. The clipboard and history branches keep their `!fromHistory` guard. I'm not changing where `disposables` is disposed, but whatever tears it down elsewhere in the class must now call `CompositeDisposable`'s API.

A test should open the screen with email extras and a model. It should check that recipients, subject, body and the formatted `createdAt` land in the right text views. With the history preference on and `fromHistory` false, it should check that the insert runs exactly once and that the observer is held by `disposables`. With `fromHistory` true, it should check that no insert happens. Malformed JSON should be caught rather than crash the activity.